The loading screen's error logging still calls the old error-formatting helper from the result3 package. That helper is being replaced by `describe`, so this call needs to follow. Otherwise the screen stops building, or its "showError error(...)" log lines drift from the shared error wording.

Today `LoadingViewModel` imports `format` from `ru.rustore.sdk.billingclient.result3`. When it shows an error, it writes a log line through `logger.logError`. That line is built as "showError error(", then `e?.format()`, then a closing parenthesis. The need is naming, not behaviour. The shared helper is probably being renamed or replaced by `describe`, and any caller left on the old name breaks or keeps using the retired helper.

The smallest fix is to swap the import and the single call to `describe`. The null-safe call stays, so a null error still appends "null" inside the parentheses. I am not defining a local formatter or inlining the error text, because the point is consistent wording with the rest of the SDK. I still need to check other users of `format` in the project and confirm that `describe` has the same receiver type. Any test should check that the logged string keeps the "showError error(...)" shape and uses the new description text.